CallParticipantStatus, like the other call enums, still builds and exposes its entries list through the old EntryList/EntryLists helpers. The call package is moving to a different entries API. This enum should follow it, with its constants and numeric values left as they are.

Today CallParticipantStatus builds a static $ENTRIES with EntryLists.of(values()) and returns it from getEntries() as EntryList<CallParticipantStatus>. The sibling enums CallMediaType, CallEndReason, CallDirection and CloudRecordPolicy are moving to EnumEntryList, built with EnumEntryFactory.create(values()). If this enum stays on the old types, the package mixes two entries APIs, and it probably won't compile if the old helpers go away. I'll make the same swap here: the imports, the field type, the factory call and the getEntries() return type.

I won't return a plain List or keep the old import beside the new one, because the goal is for every call enum to expose the same entries type. The constructor, the value field and getValue() stay untouched. That matters because the doc comment says getValue, not ordinal(), is the number to exchange, with None as 0. Any callers that declare the getEntries() result as EntryList still need a look.

A test should check two things:
- getEntries() returns every constant in declaration order, matching values().
- Each getValue() result is unchanged, with None still 0.